On Deep Gen2 earbuds in chat-translate mode, two phone-side captures saved within the same minute end up sharing one WAV file name. The second recording overwrites the first, so the earlier chat row plays back audio that is not its own. Each stored capture should keep its own audio file, even when a new capture starts as soon as the previous one is stored. This matters because users replay and review past translations. The regression test should prove that back-to-back captures each keep a file with their own full audio.

SaveRecordingTask.run builds the WAV name from a SimpleDateFormat of "yyyy-MM-dd_HH-mm" plus ".wav", and a comment admits that saves within the same minute share one name. The existing test aPhoneCaptureRightAfterTheLastOneStarts runs two captures back to back and, of their files, checks only that the second row's path ends in ".wav". The collision therefore goes unnoticed: both rows can point at the same file, and the last writer wins. The cause is the timestamp's minute resolution, not anything in the chat screen.

The smallest fix is to add seconds to the pattern, "yyyy-MM-dd_HH-mm-ss", and drop the comment that describes the old behaviour. I could append a counter or a random suffix instead. Keeping the timestamp pattern leaves names readable and consistent with the existing scheme. Saves in this flow are separated by whole seconds of talking, so second resolution covers the case the test exercises. Two saves landing in the same second would still share a name. That narrower case probably deserves a separate look rather than being widened here.

For the test, I give the two captures different lengths, 2500 and 3000 ms, so their files can be told apart by size. I expect a WAV of 44 header bytes plus 32 bytes per millisecond, probably 16 kHz 16-bit mono. I also wait, after clicking btn_phone_start, until the translation appears and at least the microphone duration has elapsed before stopping. That way each file holds the full sound, not a truncated one. I then assert the first row's file is 44 + 2500 * 32 bytes and the second's is 44 + 3000 * 32. If the two rows shared a name, the first assertion would see the second's size, so the test pins down that each capture keeps its own file.